When the peripheral map opens before the device has a location fix, it stops working. Panning the map does not animate the pointer, and tapping a marker does nothing. The only way to get these back is to leave the screen. Camera and marker behaviour should work whether or not a fix exists when the map loads. The screen should also not crash when a tapped marker has no matching object, when the current-location button is pressed before the map is ready, or when no area polygon has been set.

Right now onMapReady registers the camera idle, camera move and marker click listeners only inside the `currentLocation != null` branch. If getCurrentLocation returns nothing at startup, none of the three is attached. Because onMapReady probably runs only once, they never get attached later, even after a fix arrives. That is why the pointer never animates and marker taps go unhandled. The fix is to register all three unconditionally, right after the updateCurrentLocation call. Only the camera animation and setMyLocationEnabled stay behind the null check, and the latter needs location permission anyway. I keep the init-listener behaviour as it is.

Once the listeners are always live, paths that were effectively gated before can now run in new states. onMarkerClick looks up the object with getObjectByLocation on the marker's tag and then dereferences the result immediately. If no object matches, for example a marker with a null or stale tag, that throws. I return true in that case, which consumes the click so the default marker behaviour does not kick in for an unknown marker. objectIsInside calls polygonOptions.getPoints() without checking polygonOptions itself. With camera callbacks firing earlier it could probably run before a polygon is built, so I return false when polygonOptions is null, the same as when it has no points. onClickShowCurrentLocation can be tapped before onMapReady assigns GMap, so it also needs a GMap null check alongside the location check.

Tests should cover opening the map with no fix and checking that marker clicks and camera moves are handled. They should also cover a marker click whose tag matches nothing, which must not crash and must return true. Finally, objectIsInside should return false with no polygon, and the location button should do nothing when pressed before the map is ready.